The logging facade in com.valtevel.brasarex.utils is called Logger2, which is an unclear name for the app's main logger. Its own subclass AppLogger describes it as "Logger2 under the name most callers use". The class should carry the plain name Logger so call sites read naturally and the code stays consistent. Logging behaviour must not change.

Logger2 is an abstract static facade that forwards each level straight to LogDispatcher.shared. AppLogger extends it and adds a short error form. Many classes import Logger2 and call Logger2.error(tag, message, e). In this view that includes AttachmentView in two catch blocks, plus ContextUtils, AwardsVoteService, CreateUserUseCaseImpl, SoundDownloadTask, TextViewEllipsable and FileDownloader. The "2" suffix tells a reader nothing. I want the class renamed to Logger, not another wrapper layered on top, because a second wrapper would only add indirection. Forwarding, tags, messages and the null-throwable call in FileDownloader all stay exactly as they are.

Because this is a rename, every reference has to move together. That means the file and class declaration, AppLogger's extends clause and its doc comment, and every import and static call, including files beyond the ones I've listed. Before renaming I should check whether a class named Logger already exists in the utils package or is imported from somewhere else. After the rename, searching for any leftover Logger2 and compiling should be enough to confirm nothing was missed.